The client's public method that searches for a Bluetooth service is named `receive()`, yet it sends and receives no data; it blocks while searching and returns a ServiceRecord or null. Rename it so the name says it searches for a service, and update every caller.

In BluetoothClient, `receive()` returns null when there is no discoveryAgent. Otherwise it blocks the calling thread through every search and the inquiry, then returns the record it found or null. `connectServer2` calls it and builds a connection URL from the result with NOAUTHENTICATE_NOENCRYPT and no master role. The name `receive` suggests reading data from a connection, which misleads callers about a blocking discovery call. I'll rename it to `searchService()` and keep the body, the return type and the `public final` modifiers as they are. The doc comment already describes a search, so it needs no change.

Because the method is public, callers outside this class probably use `receive()` too. BTSession or a server-side class may also declare a `receive` method with a different meaning, so I need to search the project for calls on a BluetoothClient and change only those. I'm not adding an alias that keeps the old name. No behaviour changes. The build catches any missed caller, and a test only needs to confirm that `searchService()` returns null when discoveryAgent is null.